The class that bridges the speech recorder to JavaScript exchanges Handler messages using bare integers (1001 through 1008), both when it posts connection and setup errors and in its handleMessage switch. Nothing says what each number means apart from trailing comments, and the same codes have to agree with whatever the recorder side posts. That makes the switch hard to read and easy to break when a code is added or renumbered. I want every message code, and the numeric error code reported to JavaScript, to be referred to by a descriptive name, with the bridge's behaviour unchanged.

Right now this class posts 1002 with the exception text whenever setup hits a URISyntaxException, MalformedURLException or JSONException. Its handler switches on 1001 for init success, on 1002 and 1003 for errors, on 1004 for volume updates, on 1005 for recognition failure, on 1006 for "sending audio", on 1007 for a result and on 1008 for recording info. It also skips the verbose log when msg.what is 1004. For the error branch it picks 2 when the message is 1003 and 1 otherwise, and passes that number to the JavaScript init callback. All of this works only because the recorder and this handler happen to use the same literals, and only comments say what they mean.

I'll replace each literal with a named constant on Recorder, since Recorder is what produces most of these messages. The names are INIT_SUCCESS_MSG, QASAR_CONNECTION_ERROR_MSG, NO_CONNECTION_ERROR_MSG, VOLUME_NOTIFY_MSG, RECORDER_ERROR_MSG, QASAR_RECOGNIZING_MSG, QASAR_RESULT_MSG and INFO_NOTIFY_MSG. The two values sent back to JavaScript get names too: QASAR_ERROR_NO_CONNECTION and QASAR_ERROR_CONNECT_FAILED. I could keep private constants inside this class instead, but then the sender and receiver would still keep separate copies of the same numbers, and that is the problem I'm fixing. The same clean-up is happening elsewhere: the Cocos, localization, notification and network APIs and BridgeHandler are moving to JavaBridge constants, so owner-side constants fit the pattern.

The key risk is silently changing behaviour. Each constant has to carry exactly the old number: 1002 for the connection error this class posts itself, 1003 for the other error, and so on. The error mapping also has to keep its direction, so the 1003 case still yields what was 2 and every other case yields what was 1. The JavaScript side probably tells these apart by number, so a swap would go unnoticed at compile time. The names also differ from the old comments ("init failed" and "recognizer error" become connection-error and no-connection names), so I need to check what Recorder actually posts under each to be sure the pairing is right. The constants must be compile-time constants (static final int), or the switch cases won't compile. Duplicate values would also fail the compile, which is a small safety net.

Beyond this file, Recorder needs the constants declared, and probably its own obtainMessage calls should use them so both sides share one definition. That still needs a look. The JavaBridge constants the other APIs use, and the NetworkTask flag names, belong to the parallel changes and must keep their old values too.

For tests, I would pin the numeric value of every new constant against the old literal. I would also drive the handler with a message of each code and check the exact callback string it produces. For the two error codes, that means checking that the second element of the result array is 1 for the connection-error message and 2 for the no-connection one, with the quoted error text. Volume messages should still skip the verbose log and call recognize_volume_callback.